The birth-date picker screen in the tablet activity has confusing local variable names. The month and day wheel scroll listeners both store their selected text in a variable called "year", and the month position helper uses a meaningless counter name. This misleads anyone reading or debugging the picker. The names should say what they hold, and behaviour must not change.

In getMonthPosition, a counter named i1 starts at 0. The loop runs i from 1 until maxMonth, and each step that does not match initMonth adds one to the counter. The function returns the counter on a match, or after the loop ends. The name i1 says nothing, and it sits next to the loop variable i, so the two are easy to confuse. I'll call it position, because it is the wheel index that comes back. The onScrollingFinished callbacks for the month and day wheels both put the adapter's item text in currentYearText, which looks copied from the year listener. Someone reading them could think the wrong adapter is used. I'll rename them currentMonthText and currentDayText.

This is only renaming. I am keeping the loop bounds, the return paths, the highlightItem calls and the stray semicolons as they are, so the change stays a pure rename. No other code should need to change, since these are all locals. Existing behaviour should not change, so there is no new test to write. At most I'll check by hand that the month and day wheels still highlight the selected item.